Opening the top-up records screen while logged out shows a records page even though the records belong to a signed-in user and there is no one to show them for. A logged-out user should be sent to log in instead.

Right now RechargeRecordListActivity's onCreate sets the recharge_record_layout content, styles the status bar and sets the title without checking who is signed in. The records are the user's own, so with no user the screen has nothing meaningful to show. The list probably gets requested anyway, likely with no token, but that still needs a look. I treat the user as logged out when AppState.userInfo is null or has no "token" entry.

I check right after super.onCreate and before setContentView. When the user is logged out I start LoginActivity, finish this activity and return, so no layout is inflated and no request goes out. I could instead show the page with an empty state or a message, but a login prompt is the useful response here. I will also check whether other entry points already guard this, because that would make this check redundant. A Robolectric test should cover two cases. With userInfo null, and with a map that has no token, the next started activity is LoginActivity and this one is finishing. With a token present, the screen loads as before.